The column in ScreenContent, with its neutral-high background, builds its measure policy through our own CompositionKeyFactory.measurePolicy helper and the AlignmentSpec2/ArrangementKind tokens. It should use Compose's standard column layout with top arrangement and start alignment, the same way the other screens being moved over do.

Right now this branch paints the modifier with the BackgroundNeutralHigh colour and gets a ColumnMeasure from CompositionKeyFactory.measurePolicy(AlignmentSpec2.top, ArrangementKind.Top, comp, 0). After that it reads the composite key hash and the local map to set up the node. The helper and the two token classes have names that say little, so it is hard to confirm what arrangement and alignment they really pass. The sign-up, panel and recognition screens are getting the same conversion, so this spot should match them.

I'll call ColumnKt.columnMeasurePolicy directly with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), keep the changed flag at 0, and change the local's type to MeasurePolicy. I'm not adding a wrapper, because that would hide the meaning again. The code that uses measure later still needs a check, in case it depends on ColumnMeasure-specific API. Other branches in this thirty-case class may call the old helper too and need a look. A test should show children stacked from the top, starting at the leading edge.